The kind-2 main-loop task, which moves accessibility focus to the auth-code screen so its instructions are read out, depends on that screen's specific fragment class and its generated promo-card binding. It should work from any fragment, using that fragment's own view, so screen readers still announce the instructions.

Today m_2's run method, for kind 2, casts target to AuthCodeFragment, reads its binding field (a PromoCardBinding), and, if it is non-null, passes binding.rootLayout to AppUtils.announceAccessibilityFocus. This ties a generic Runnable in androidx.appcompat.app to one feature's fragment and its generated binding class. I can reach the same result through the platform API: cast target to androidx.fragment.app.Fragment and use getView(). A fragment's view is normally the root of its inflated layout, so it is probably the same view as binding.rootLayout, but I want to confirm that for the auth-code screen.

The null check stays. getView() returns null before the view is created and after it is destroyed, which matches the old binding-null guard for a post that runs late. The imports change to View and Fragment. The other kinds are untouched. A test should post kind 2 with a fragment that has a view, and check that focus lands on that view. It should also post kind 2 after the view is destroyed and check that nothing is announced and nothing throws.